The contact-loading task for the single-choice group contact screen, and its sibling member-reload task, use meaningless parameter and local names like byte0, aobj, obj and s. That makes the AsyncTask callbacks hard to read and review. Rename them to say what each value is, without changing behavior, so the code is easier to maintain.

LoadContactsTask works now, but its signatures read badly. The overloaded constructor takes a byte it never uses, named byte0, and only delegates to the one-argument constructor. doInBackground and onProgressUpdate take aobj arrays. onPostExecute casts obj to a String called s before passing it to super. None of these names says what the value is. I'll use the usual AsyncTask vocabulary: params for the background inputs, values for the progress array, result for the post-execute argument, and resultText for the cast string. The constructor's byte becomes unused, which is honest about its role. I'm keeping the parameter rather than deleting the overload because callers probably rely on that two-argument form, and removing it would need a check of every call site.

ReloadMembersTask has the same naming problem, so I'm renaming there in the same pass. That covers its byte parameter, its arg0 and aobj parameters, the onPostExecute argument, and the hashmap local inside the delete_manager loop, which becomes contact. Because Java binds these names only locally, the rename is purely cosmetic. The pendingCount re-run logic, the hint text and the casts must stay identical. A test only needs to confirm that both tasks still compile, and that loading plus the pending-reload path behave exactly as before.